The lottery screens (the lottery page and the award details page) still make their calls through the old ApiClient and ApiSubscriber path, while the rest of the app now goes through HttpMethods with ApiCallback and ResponseListener. The HttpMethods wrapper offers no lottery calls. So these screens cannot move over, and the app keeps two networking stacks. The wanted outcome is that the lottery requests work through HttpMethods just like the other endpoints do. Those requests are the activity list, the activity detail, the current activity with remaining draws, a draw, and my numbers in an activity.

HttpMethods already wraps the ApiService interface. Each public method builds a request, maps it with HttpResultMapper and hands it to executeRequest along with the ApiCallback. ApiService is getting five lottery endpoints: lottery/actList with no body, and lottery/actDetail, actIndex, draw and noRecord, which each take a JSON RequestBody. LotteryActivity and AwardDetailsActivity already call HttpMethods.getInstance(4).getActIndex, drawLottery, getLotteryNoRecord and getActDetail. Those calls fail until HttpMethods has matching methods.

I follow the pattern used elsewhere in this class. I build a JSONObject, turn it into a string, wrap it as an application/json; charset=utf-8 RequestBody, map it and execute it. getActList needs no body. getActDetail and getLotteryNoRecord send activityId. getActIndex sends the boolean "offer". drawLottery sends activityId and serialNumber. The service docs say that resubmitting the same serial number counts only once, so the caller's serial passes through as is. I take an int for getActDetail because AwardDetailsActivity holds an int actId. drawLottery and getLotteryNoRecord take Integer because actIndex.getActivityId() may be boxed. If that value is null, JSONObject.put drops the key and the server gets no activityId. The JSON build is wrapped in try/catch and falls back to an empty string, as elsewhere in the class. A tidier helper for the repeated body code would break with the file's style, so I keep it inline.

I still need to check that the getLotteryNoRecord and drawLottery call sites depend on actIndex being loaded first. The comments in LotteryActivity note that it is dereferenced without a check. A test should assert the exact JSON keys sent to each path: activityId, offer and serialNumber. It should also check that getActList posts with no body, and that results reach the ResponseListener typed as ActList, ActDetail, ActIndex, LotteryNo and LotteryNoRecord.